The clan relatives screen calls its third-party libraries (banner, HTTP client, JSON parser, popup menu, toast utilities) through short, meaningless names such as `n.l`, `a_2.i`, `mybanner.w` and `builder.H`, with imports from packages like `d.a.a`. Nobody can tell what these calls do, and the screen probably does not build against the libraries' published APIs. Several other screens have the same problem. I want every such call to use the libraries' normal public names, so the code is readable and buildable. What users see and the requests sent must stay exactly the same.

The activity does a few things through external libraries. It adds a scroll listener to the topic row. It configures a banner with an image loader and a click listener that opens an entry's `dj_url`. In `loadClanInfo` it sends a request with a `token` header and a `clan_id` parameter. On a reply with code 200 it parses `data` into a list of `BannerBean`, builds `titles` from the server prefix plus each image path, hands that list to the banner and starts it. The select-group button shows an attached menu with three entries, where entry 0 shows a short "暂未开通" message. `onStart` and `onStop` toggle banner autoplay. All of this works through calls like `topicRecyclerView.l`, `mybanner.z`, `d.p.a.a_2.l(...).x(this).s(...).v(...).d(...)`, `jsonobject.v("code")` and `.H()`.

The problem is only in the naming. These identifiers do not say what they do, and the imports point at packages that are not the libraries' public ones. I plan to replace each one with the public API it stands for: `addOnScrollListener`, `setImageLoader`, `setOnBannerListener` with `OnBannerClick`, `setImages`, `start`, `startAutoPlay`, `stopAutoPlay`. For the request I use `OkGo.post`, `tag`, `headers`, `params` and `execute` with a `StringCallback` whose `onSuccess` reads `response.body()`. For JSON I use `JSON.parseObject`, `getIntValue`, `getJSONArray` and `JSON.parseArray`. For the menu I use `XPopup.Builder`, `atView`, `asAttachList` with an `OnSelectListener`, and `show`. The toast becomes `ToastUtils.showShort`.

I could hide these libraries behind project wrapper classes, or swap some of them for others. Either choice would change behavior and make the job much larger. A direct name-for-name mapping keeps the logic, the comments and the control flow as they are, and it is easy to review.

The risk is mapping a call to the wrong method, so I check each one against how it is used elsewhere. In the edit-photo screen, the same short banner calls `x` and `C` sit where images are set and the banner is started, so I map them here to `setImages` and `start`. The request factory there is `a` and is used for a GET, while this screen uses `l`; I read `l` as POST, which probably matches what the endpoint expects, but I will confirm it before settling. For the code check, `getIntValue` returns 0 when the key is missing, so a missing code still fails the `== 200` test and leaves the old `bannerList` and images in place, as the comment says. The `data` array is serialized with `toJSONString` before it is parsed into beans, which gives the same result as the current two-step parse.

The same kind of renaming needs to happen in the other screens that use these libraries, at least the member selection, photo editing and history screens. That covers the adapter load-more module calls (`setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`), `KeyboardUtils.hideSoftInput`, the adapter item listeners, `Logger.d`, and the extra banner settings such as `setDelayTime` and `setBannerAnimation`. The mapping has to be the same across all files. After that, I still need to search the project for any remaining short-name calls or imports from the old packages.

To verify, the main check is that the module compiles against the published libraries. After that I want a manual or instrumented pass on this screen. The banner should load images from a code-200 reply and keep them in `bannerList` order. Tapping an item with a non-empty url should fire the view intent. The menu should map positions 0, 1 and 2 to the toast, the advertising list and closing the screen. Autoplay should start in `onStart` and stop in `onStop`.